The task screens still wire up `DaggerTaskComponent` with the generic `ItemModule`. The component should instead get a module that belongs to the task feature, so the task DI setup reads consistently and is less likely to be mixed up with item-related wiring. Behaviour must stay the same.

Right now `ReceviceTaskListFragment` builds `DaggerTaskComponent` by passing `appComponent` and `.itemModule(new ItemModule(this))`, then injects itself. The same pattern appears in other screens: `TaskListFragment`, `TaskDetaleFragment`, `ListFragment`, `MyJoinFragment`, `MyPublishFragment`, `MyReceiveTaskFragment`, `TaskDetailActivity`, `TaskProgressActivity`, `TaskSearchListActivity` and `UpdateTaskProcessingActivity`. All of them use `WorkPresenter3` and `TaskContract`. Tying the task component to a module named for items is misleading. I'll switch it to `TaskModule`, built with the view, so the module name matches the component.

Dagger derives the builder method name from the module class, so the call becomes `.taskModule(...)`. Each call site needs the new import and the renamed builder call. `TaskComponent` must list `TaskModule`. `TaskModule` itself should probably provide the same `TaskContract` view and model bindings as before, but I still need to check this. If it doesn't, `WorkPresenter3` won't resolve. I'll also look for any other caller still using `ItemModule` with this component. A full compile is the real test: generated code must exist and every screen must inject without missing bindings.